The gallery view models import MutableLiveData under the opaque alias G_2. The label selection also exposes a one-letter method, n, that fragments call. Readers can't tell what these names mean. Use the plain LiveData type name and give the selection method a descriptive name so the code reads clearly.

In GalleryViewModel, changeLiveData is declared through an import alias, G_2, for MutableLiveData. GalleryViewModel2 uses the same alias for all its LiveData fields and as the base of its inner LabelSelection class. The name G_2 tells a reader nothing. I also need to rename LabelSelection's n method. It sets the chosen label and pushes the matching group into timeLocationData, so select describes it. The rename has to reach its callers. LocationFragment calls it in two click listeners, one for times and one for cities, and I'll check whether anything else in the project calls n.

I'm dropping the alias entirely and importing MutableLiveData directly. Renaming the alias to something clearer would just keep an unnecessary layer. No names collide in these files, so the direct import is fine. Behavior stays identical because the types and setValue calls don't change. A test only needs to confirm that select still updates both the label and timeLocationData.